The wallet-connect dialog activity still opens the old request dialog when it is launched with a DATA_KEY. Incoming connection requests should instead show the connection approval screen the rest of the app now uses, so users get one consistent approval flow.

Right now WalletConnectDialogActivity reads the "DATA_KEY" string extra. If it is present, the activity builds a WalletConnectRequestDialog, puts the key into a Bundle under "DATA_KEY", and sets that bundle as the dialog's arguments. Without the extra, no dialog appears and only the tap-to-close container is visible. The need is simply that the activity should host ConnectApproveFragment in place of the old dialog class. The smallest change is to swap the import and the constructor call and leave the argument bundle and the surrounding flow alone.

That only holds if ConnectApproveFragment is a drop-in replacement, and I still need to check that. It should read its data from the "DATA_KEY" argument, and it must be showable the same way the existing code shows the dialog, so it probably has to be a DialogFragment. I also want to check whether anything else still refers to WalletConnectRequestDialog. A test should launch the activity with a DATA_KEY and check that the approval fragment appears with that key in its arguments. It should also check that launching without the key shows no dialog.